When a user lands on the member tab and one of its checks fails (the selected province isn't in the recharge list, or the alert dialog path is taken), the listener returns without recording the current page. The next page switch then treats the wrong page as the one being left. The listener should always record the selected position so page-leave handling stays correct.

In onPageSelected, activity.pageSize does double duty. After a selection it holds the position just picked, and on the next call it is read as the page being left. The assignment near the end of the method is never reached by the early returns in case 3. One of those is where selectedProvinceCode is missing from rechargeProvinceList and the progress layout is shown. The other is where the alert is shown through AlertDialogs.showAlertForContext. In both, pageSize keeps the previous page, so leaving the member page later runs the wrong "leaving" logic.

One option is to restructure case 3 so it falls through to the common assignment instead of returning. That would also run the rest of the method on those paths, which the returns are there to avoid. Setting activity.pageSize = position right before each return is the smaller and more local fix. I'll also update the comment to say the early returns set pageSize themselves. A test should select the member page with a province outside the list, then switch pages, and check that the previous page is seen as the member page. It should do the same for the dialog path.